After focusing on a pattern with a reminder and saving, the app should return to the pattern's details and stay there. Instead, when the focus screen is opened the way a user opens it (from the pattern's details, on the month tab, with the focus button), the details can act again on the old "open focus" event once they are shown, and reopen the focus screen. The journey test never catches this because it jumps straight to the focus screen by navigation. The test should follow the real route and confirm that the details stay put for the same pattern after saving.

Right now the journey test's openFocus builds two Bundles by hand and calls navController.navigate twice: first to pattern_details_navigation with the pattern's arguments, then straight to focus_on_pattern_notification_fragment with its own arguments. That skips the patterns list, the detection intro, the details' tabs and the focus button. After saving, the test only waits for the current destination to be pattern_details_fragment. A details screen that comes back and immediately opens the focus screen again might still pass that wait for a moment, and the route that would trigger such a reopen is never used anyway.

The cause is probably in how the details learn that the focus button was pressed. The shared interval view model hands out one-off events through EventData, which is a MutableLiveData. LiveData replays its latest value to every new observer. When the focus screen pops back, the details' view is rebuilt and starts observing again. It then receives the same "open focus" value that sent it away and acts on it again. The real fix is in EventData. I keep a count of setValue calls, and when someone observes I record the current count and only pass on values set after that. Because emit from a background thread goes through postValue, which ends up in setValue on the main thread, those values are counted too. I prefer this to a consumed flag inside the value or a separate SingleLiveEvent type because every current writer and observer keeps working without changes, and the old value is only hidden from observers that arrive later.

To reproduce the reported behaviour, the test has to go the way a user goes. It clicks the "Lows at night" row on the patterns tab, using the rowWith helper from the historic tests, and waits for pattern_detection_intro_fragment. Then it clicks skip, waits for pattern_details_fragment, and selects the month tab on tabLayout. The tabs are day, week and month, so month is index 2, and I name that in a field rather than leaving a bare number. The month page probably sits inside a pager, and the other pages may also carry a view with the focusButton id. A plain findViewById could return a hidden one, so I walk the view tree and take the first focusButton that isShown. The Bundle import goes; View, ViewGroup and TabLayout come in.

After saving, the check changes. I wait until focusScreen() returns null, meaning the focus fragment is gone, and then require that the current destination is still pattern_details_fragment. A reopen would bring back a focus screen or move the destination, so this pins the bug. I also check that the current back stack entry's pattern_key is "night-lows". That confirms the details we land on belong to the same pattern rather than some fresh or default entry.

The existing assertions stay as they are. The backend receives the focus with scheduledTimestamp and repeat days, the stored pattern is focused, and it keeps reminderTime and repeatDays 7. The class KDoc needs rewording to describe the new route and the close back to the details. The old text said only that the details open again.

One edge I need to watch: settle polls conditions, and on the way back focusScreen() must not throw while the child fragment manager is changing. It reads the primaryNavigationFragment with !!, so that still needs a look if the nav host is briefly missing. Another: the walk for a shown focus button relies on the month page being laid out after the tab is selected, which is why it sits inside settle.